The account profile model is still called Account2. The name says nothing about what the type holds, and it sits next to similarly named types such as AccountInfo and AccountRecord. It should have a clear, descriptive name, used the same way everywhere, including the red packet dialog's sender lookup.

RedPacketDialog parses the sender uid from the red packet and asks GroupManager for that sender's profile. It stores the result in an Account2 variable and uses it for the display name when chatId is -1. The only reason to touch this file is the type's name. Account2 is unclear, and the same rename is going through the mappers, AppUtils, PrivateChatListBuilder, CardCell and the rest. Here that means changing the import and the local variable's declared type.

I am keeping this a pure rename rather than adding a wrapper or alias. An alias would leave two names for one model. Nothing about the lookup, the chatId check or the avatar handling changes here. Every import and any fully qualified reference, including the nested AccountType, has to move together, so I still need to check for remaining Account2 uses elsewhere. A clean compile is the real check, and existing red packet dialog behaviour should stay the same.